The vehicle list adapter, along with several other adapters and activities in the app, carries dead code. There are local variables that are never read, a getter called with its result thrown away, and temporaries that exist only to be returned. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In the adapter's bind method, I read `marca` and `modello` from the `VeicoloForExport` but never use them. The subtitle already comes from `AppUtils.getVehicleSubtitle`, so both locals can go. `onCreateViewHolder` stores the new `VehicleViewHolder` in `vvh` only to return it on the next line, so I can return it directly. In the click handler, `singleVehicle.getVeicoloKey()` is called and its result is discarded. It is probably a plain getter, but I should confirm it has no side effects before I drop the call. The same cleanup goes through the other files: unused `className` and `activityName` strings, throwaway `text` builds, two bare `deadlines.size()` calls, an unused `ImageView` lookup, and the redundant `equals("")` alongside `isEmpty()`.

I'm only removing dead statements. I'm not restructuring anything else, so the logic around `associato`, the editable branch and the `VeicoloActivity` extras stays as it is. A test should pin down that the bound row still shows the plate and subtitle. It should also check that `onCreateViewHolder` still returns a usable holder, and that clicking a row behaves the same in both editable and non-editable mode.